The recommend feed's row types are bare integers repeated in several places. The article and article-topic item providers, the special-column provider and the topic feed fragment all hard-code 1, 2, 3 or 5. The adapter even carries a comment warning that two providers must be kept in step by hand. If someone renumbers a row type in the adapter, providers and click or header handling silently stop matching it. I want every one of these places to follow the adapter's definitions, so that a type change is made once and the warning can go.

FeedRecommendAdapter already declares named row types, such as TYPE_ARTICLE = 1. Its doc comment admits that ItemArticleProvider and ItemArticleTopicProvider return the literals 1 and 5 and must be edited in step. ItemRecommendSpecialColumnProvider returns a bare 3. In FeedTopicFragmentNew, the item click branch compares getBeanType() against 5 to open the topic detail. The header-building code drops the first list item when its type is 2 or 3. It then rebuilds ListTodaySpecialNewsBean with 2 and ListSpecialColumnBean with 3. The comment there relies on those rebuilt values matching the ones the loop strips, so that a refresh replaces the header instead of stacking a second one.

The fix is to point each of these sites at the adapter's constants: TYPE_ARTICLE, TYPE_ARTICLE_TOPIC, TYPE_RECOMMEND_FIRST and TYPE_RECOMMEND_SPECIAL_COLUMN. I'm not moving them into a separate enum or class. The adapter is where the multi-type mapping lives, and the providers can simply import it. The values themselves stay the same, so behaviour should not change. The stripping check and the header constructors then share one name, which keeps the refresh-replacement invariant without a numeric coincidence. The adapter comment gets rewritten to say the providers return these constants, and it keeps the note that no provider uses 4.

Other places probably still compare bean types against raw numbers and deserve a search, but I'm keeping this to the sites I know of. A test should check that each provider's viewType() equals the matching adapter constant. It should also check that refreshing the topic feed leaves exactly one header row of each kind.